The synchronization list mapper no longer builds against the shared mapper contract and helpers. Its mapJson override declares the includes map with nullable values, the entry list is typed as never-null even though a missing "entry" array is meant to pass through as null, and several calls use argument names the helpers do not have. The mapper should compile again and behave as its comments describe: parse and serialize synchronization lists, keep a missing entry array as null, and read meta against the list's own profile. Sibling mappers need the same alignment so the module builds as a whole.

Right now CuraSynchronizationListMapper overrides mapJson with includes typed as Map<String, JsonElement?>. The base element mapper declares mapJson with Map<String, JsonElement>, and mapJsonList passes that same non-null-valued map down. So the override probably no longer matches, and handing includes on to CuraSynchronizationList_EntryMapper.mapJsonList would be a type mismatch. The entry mapper and the other mappers I am touching are moving to the non-null-valued map, so I am doing the same here and not widening the interface.

The second break is the entry value. mapJsonList returns List<T>?, and the comment above the call says a missing "entry" array is passed on as null. But the local is declared as a non-nullable List<CuraSynchronizationList.Entry>, which cannot hold that result. I could add an orElse-empty-list fallback, but that would change the documented meaning: an absent array would come back as an empty list, and a round trip would then write "entry" where the source had none. Making the local nullable keeps the stated behaviour. I still need to check that the CuraSynchronizationList constructor accepts a nullable entry, and that the serialization side handles null without writing an empty array. Elements the entry mapper returns as null are dropped by mapJsonList, so the list can be shorter than the input. That is existing behaviour and I am leaving it alone.

The other fixes are about argument names. JsonModelHelper.getMetaInformation is being called with a "profile" label. I am switching to "mainProfile", which I expect is the helper's actual parameter name. The delegated-person mapper avoids the question by passing the arguments by position, but a named argument reads better next to the fhirProfile constant. Likewise, CuraTimestampMapper.mapToFhir is called with "timestamp =", while the base contract names the parameter "resource" and takes T?. So the four timestamp calls become resource = ..., and the existing obj?.let guards still skip any timestamp that maps to null.

Other files have to change alongside this one. The entry mapper is moving to a typed Reference<out Entity> and the non-null includes map. JsonModelHelper's timestamp construction is renamed to serverCreated and serverUpdated, which matches the timestamps.serverCreated and timestamps.serverUpdated this mapper already reads. Several sibling mappers need the same includes signature and the jsonListElements argument name. I should build the whole module, not just this file, because any mapper I miss will fail the same way.

For tests, I want a round trip of a list that has entries and all four timestamps, checking that the meta extensions come back with their profile urls. I also want a case where "entry" is absent, asserting that the mapped entry is null rather than an empty list. A case with a null jsonResource should return null. Finally, a meta that carries extra profiles should keep the list's own fhirProfile as the main one.